The game animator in the card-game UI repeats the same small pieces of logic in several places. Working out where the next card lands on a pile is written out twice, applying a progress fraction to a set of translated views is copied between the return-to-pile animation and the hint animation, and clearing indicators of one kind re-implements single-indicator removal by hand. These copies can drift apart and make fixes error-prone. The duplication should be consolidated so each behaviour has one home, with no visible change to animations, hints or indicators.

Right now `GameAnimator` works out a pile's landing point in two places: when a dragged pile goes back to its origin, and when the hint animation is prepared for a target pile. Both take `AnimationUtils.getViewLocation(pile, getOverlay())` and then add `getNextChildStart()` to the y coordinate for a `VERTICAL` pile, or to x otherwise. Likewise, the float-driven loop that sets `setTranslationX` and `setTranslationY` to `offsets.get(i)[n] * f` exists once inside the `interpolateValue` callback and again inside the hint `ValueAnimator` update listener. None of this is a bug today, but any tweak to how a pile's next slot is measured, or how offsets are applied, has to be made twice.

I'll pull the landing point into a private instance method that takes a `CardPileLayout` and returns the overlay-relative location with the orientation-dependent offset already added. It must be an instance method because it needs `getOverlay()`. Choosing the array index from the orientation check keeps the meaning exact: `VERTICAL` adds to index 1, anything else adds to index 0, just as the if/else does. The array from `getViewLocation` is probably freshly allocated on each call, so changing it in place matches what both callers already do.

The offset loop becomes a private static helper taking the views, their offsets and the fraction. It uses no instance state, so static is fine, and typing the list as `List<? extends View>` lets any list of view subtypes be passed. In the hint listener I'll pass `(Float) animation.getAnimatedValue()` straight in, with the same unboxing as the current local variable. Both callers index offsets by view position, so the helper keeps that pairing and still assumes the two lists are the same length, as the existing loops do.

The indicator clean-up currently walks `indicators.entrySet()` with an explicit `Iterator`, calls `it.remove()`, then `clearAnimation()` on the view and `getOverlay().removeView(...)`. Since there's already a method for removing a single indicator, I'd rather call it than repeat its steps. Calling it from inside the entry-set iteration would risk a `ConcurrentModificationException` if it removes from `indicators`, so I'll iterate over a snapshot, `new ArrayList<>(indicators.keySet())`, and look each value up with `indicators.get(view)`. Because the snapshot is taken up front, every key that was in the map at that moment still gets checked. I still need to confirm that `removeIndicator` does at least what the inline code did: remove the map entry, clear the animation and take the view off the overlay. If it also does more, such as resetting hint state, that is probably desirable but needs a look, because the `IndicatorTemp` branch already calls `resetHintIfActive()` before the loop. Once the loop changes, the `Iterator` import is unused and goes.

I'm deliberately not merging the two animation drivers, `interpolateValue` and the repeating `hintAnimator`. They differ in lifecycle, since one finishes and runs `onEnd` while the hint one keeps going until it is reset. Only the per-frame body is really shared. Also, `Map` is still imported, and I need to check whether anything else in the file uses it before deciding whether it stays.

For tests, the useful checks are these. A returning pile should end at the same coordinates for both vertical and horizontal origin piles. Hint views should move by the same fractions as before. Clearing indicators of one enum type should remove exactly those views from the overlay and the map, leave indicators of other types alone, and not throw while it iterates.